The Android client imports ResultDTO_List_BaseItemDTO from the article module's generated REST package. Base items belong to the common item module, so this file should use that module's copy of the type. That keeps the module dependencies straight and lets the file compile once the article package stops providing it.

The file builds its REST calls on three generated result wrappers, all taken from the article module's generated package under fr.zenberel.modules.article.core.rest. ResultDTO_List_BaseItemDTO wraps a list of BaseItemDTO, which already comes from fr.zenberel.modules.common.item.core.rest.dto. So the list wrapper is more naturally a common item concern. It should come from fr.zenberel.modules.common.item.core.rest.fr.zenberel.modules.common.rest.dto, the package right next to the Contact and BaseItemDTO imports.

I only change this import and leave the article wrappers ResultDTO_ArticleDTO and ResultDTO_Contact where they are. ResultDTO_Contact might also belong in common item, but I'm not moving it now. The generator and the article module still need a look: they should now produce the list wrapper only in the common item package, and other callers of the old path need updating too. The class name stays the same, so call sites in this file need no edits.

A test should check that fetching a list of base items still deserializes into the wrapper and yields BaseItemDTO entries.